The binding classes load remote images through several differently named helpers: setImageUrl, setImage, a separate ImageLoadAdapter, plus DrawableUtils. Each screen calls whichever one it happens to use. I want one consistent image-loading entry point across all bindings so image behaviour is uniform and easier to maintain.

Right now AdminInfoBinding already calls app.binding.widget.ImageBindingAdapter.loadImage, but through a fully qualified name inside performBinding. The sibling bindings are less tidy. Some call adapter.ImageBindingAdapter.setImageUrl, OrderItemBinding5 uses setImage, and ResumeDetailBinding2 goes through ImageLoadAdapter and DrawableUtils. I am settling on a single app.binding.widget.ImageBindingAdapter with one loadImage(ImageView, String, Drawable) that hands the work to Glide, and pointing every caller at it.

In this file the change is cosmetic. I add an import and call ImageBindingAdapter.loadImage(headImage, headimg, null) by its short name, so it reads like ImageUploadBinding and the others. Behaviour should stay the same. It is the same method with a null placeholder, still guarded by the same dirty-flag block. I have not checked whether this file also imports another class called ImageBindingAdapter. That needs a look first, because it would clash with the new import.

Elsewhere, the drawable-setting calls move to androidx's ImageViewBindingAdapter and AppCompatResources rather than being folded into loadImage. One case still needs checking: a null url reaching Glide. A quick test should confirm that headImage receives the loaded url.